The search screen's quick-action test for adding to bag is unreliable. Its long-press starts in the middle of the product tile, which may not be where the gesture is meant to begin. It also checks the bag right after the action, before the add has had time to finish. Make the test start the gesture on the tile's title and check the bag only once the add has gone through.

Right now `quickAction` sends ACTION_DOWN at the tile's centre, `tile.getWidth() / 2f, tile.getHeight() / 2f`. It then calls `performLongClick`, idles the main looper for 2 seconds, and looks for the target button. The centre of a product tile is probably its image or some other child that handles touches itself, so the gesture may not begin where the quick-action overlay expects it. I'll look up the `titleText` view inside the tile with `getIdentifier` and put the down event at `title.getX() + 1, title.getY() + 1`. That point is the title's top-left corner in the tile's coordinate space, which assumes the title is a direct child of the tile. I still need to check that in the layout. I'll also update the javadoc so it says the press is on the title.

The second problem is in `quickActionAddsToBag`, which asserts `ProductDetailTest.inBag` as soon as the action returns. Adding to the bag probably finishes asynchronously. Rather than adding another fixed idle, I'll wait with `Start.until` on that same condition and keep the `assertTrue` after it. That way a real failure still reports clearly. The test should pin down that SKU 123451000334 ends up in the bag.